The download and export code copies streams and closes resources through opaque helpers, W0.c_2.q and W0.f_2.p. Their names say nothing about what they do, so every stream copy and close-with-cause has to be taken on trust. I want these call sites to use clearly named standard Kotlin library routines that behave the same way, so that readers and reviewers can follow resource handling.

In UpdateDownloader, the response, its input stream and the file output stream are nested in try/catch/finally blocks. Each block records the thrown Throwable and passes it, with the resource, to W0.f_2.p in the finally clause. The copy itself goes through W0.c_2.q. The call shapes suggest these are the stdlib's copyTo and closeFinally: a copy from input to output, and a close that attaches any close failure to the primary error. Their names are unclear, though, so I can't be sure without checking their bodies. I'll swap in ByteStreamsKt.copyTo with an explicit 8192 buffer and CloseableKt.closeFinally, and add the two imports. The nesting, the error variables and the empty-download check on file3 stay as they are.

The same helpers appear in OrderExporter, VersionInfoFetcher and the install path in OrderScreens, including the session close. I'll replace them everywhere so nothing still calls W0. Whether W0 can be removed afterwards still needs a look. A test should check that a close failure is suppressed rather than masking the original throw, and that a downloaded file is written byte-for-byte.